The app's central dependency container is still called ServiceLocator. That name misdescribes what it is and is inconsistent with how it is used. It should be known as AppComponent everywhere it is referenced, including casts, fields, constructor parameters and explanatory comments. Runtime behaviour must stay exactly the same.

In CompositeLambda, case 7 takes a ComponentProvider2 and a CoroutineContextProvider. It null-checks both with getClass() and then casts the provider to ServiceLocator to read its application field for a new AppContainer. The comment above it also names ServiceLocator. The container type is being renamed to AppComponent, so this cast and the comment have to follow. Otherwise this file no longer compiles. References to ServiceLocator, as casts, fields or constructor parameters, recur in SwitchingLambda2, QueryRequestAction, ModeFunction, TaggedLambda2, ServiceFactory3 and AccountPreparationFactory, so the rename has to reach all of them together.

I am doing a plain type rename rather than keeping ServiceLocator as an alias. An alias would leave two names for one thing. Local variable names such as serviceLocator can stay for now, since they don't affect compilation. No behaviour changes here: the argument checks, the single use of application and the AppContainer result stay the same. A test should probably confirm that case 7 still builds an AppContainer from the component's application. It should also confirm that a provider that isn't an AppComponent still fails the cast.